The seizure alias mapper still copies a string into the alias name when given kind 1, even though the alias name should no longer be set through this path. Drop that mapping so the mapper handles only the button, the enum fields and opening the aware screen, and update its description to match.

SeizureAliasMapper branches on kind. Kind 0 enables binding.button and returns Unit. Kind 1 casts t to SeizureTypeAlias.CopyOfBuilder and sets its name from value. Kinds 2 and 3 copy enum values, which are stored by their name string. Any other kind opens the aware screen with t as the seizureId. I plan to delete the kind 1 branch and change the header comment from "1–3" to "2 and 3". The name is probably meant to be edited on its own screen now, the one whose binding has nameLayout, saveButton and cancelButton. I am removing the branch outright rather than keeping it unused, so there is a single place where the name gets written.

The risky edge is any caller that still passes kind 1. It would now fall through to the catch-all, treat t as a seizureId and open the aware screen. Before this lands I need to check every construction of SeizureAliasMapper to confirm none use 1. A test should pin down that kind 0 still enables the button and that kinds 2 and 3 still copy their values into the builder.